The join-location tests build the spawn event from the player's own location, so they cannot tell whether the logged coordinates come from the event's spawn location or from the player. The tests should make that difference visible, so logging the wrong location fails.

Right now the shared test player alex is built with a Location in world "world" at 10.5, 64, -3.2. Both SimpleLogTest and DailyLogTest fire PlayerSpawnLocationEvent with alex.getLocation(). The player and the event therefore always agree, and the expected "X: 10, Y: 64, Z: -4" line passes whichever source the listener reads. I want the test player to carry no location at all. The spawn point becomes its own static Location, spawn, which both tests pass to the event.

The test Player double's constructor probably has to lose its Location parameter too. That needs a look where the double is defined, along with any other callers. DailyLogTest has to import spawn statically. The expected text stays the same, so the flooring checks still hold: 10.5 becomes 10 and -3.2 becomes -4. The test then fails if the listener reads the player's location instead of the event's.